The date-filter test on the chat inbox repeats the same steps twice to apply the "Last 7 days" preset: open the filter screen on its Date tab, choose the preset, apply, and hand the result back to the inbox. The copies make the test long and hide what it checks: a preset, then a custom range, then a preset again. Each preset application should read as one step, and the assertions and coverage should stay exactly as they are.

In the inbox date test, the "Last 7 days" preset is applied twice with the same four lines. Each time it calls filter(inbox, "Date"), clicks the parent of the "Last 7 days" label found under the filter's decor view, clicks R.id.btnApply, and calls returnResult(inbox, filter). After each one the test waits for labels(all) to equal just "Priya Shah". The custom-range step between them uses the same filter variable, declared at the first preset and reused after it. Other tests are being tidied the same way, with a refreshFails helper in HomeTest and a logIn overload in AppTest, so I'll follow that pattern here.

I'll pull the four lines into a private static helper that takes the inbox FragmentActivity. It can be static because filter, withText, click and returnResult are already called from the static filter helper or are statics. I'm not adding a general preset-by-name parameter because only this one preset repeats. The custom range needs its own date picks and doesn't fit the same shape. Once the first preset no longer declares filter in the test body, the declaration moves to the custom-range step, and the later filter(inbox, "Date") calls keep reassigning it.

The test's behaviour must not change. It still checks Priya Shah after the first preset and Arjun Mehta after the custom range. It still checks that a preset after a custom range ends now and shows Priya Shah again. The waits stay in the test body, so each expectation remains visible where it is asserted.